The answer-question fragments choose which answer component to show by comparing the question type to bare numbers: 14 for correction, 5 for matching, 0 and 7 for short answer and essay. These magic numbers are hard to read and easy to get wrong, and each fragment repeats them. The dispatch should read by question type name across all the fragments.

In this fragment, the view-building code checks `question.type()` against literals. Type 14 gets an `MTOASCCorrectionView`. Type 5 gets an `MTOASCMatchView`. Types 0 and 7 both get an `MTOASCShortAnswerView`. The same literal checks appear in the PQ, SE, ME, GMHW, HW and SQS fragments, some with comments that only restate the numbers. A reader has to know the type table by heart, and a typo in any one of these copies would pass silently. I will compare against named constants on `MTOQuestion` instead: `MTQuestionType_Correction`, `MTQuestionType_Matching`, `MTQuestionType_ShortAnswer` and `MTQuestionType_Essay`. Keeping them on the question class puts the meaning next to `type()`.

The constants have to hold exactly the current values (14, 5, 0, 7), so that routing stays the same. I'm only replacing the literals. The conditions and the views they create stay as they are, including sending both short answer and essay to the short-answer view. I need to update every fragment in the same pass so none keeps a stale literal, and check the other type branches above these for literals as well. A test should pin each constant's value and confirm that each type still produces the same component view.